CsvRecord's fields are called intValue0, label and intValue2 through intValue5. That hides what each ranking value means, so code that saves, loads, uploads and draws leaderboard entries is hard to read and easy to mix up. Every use should make it plain which value is the rank, name, score, kills, lives or gold.

In BattleScreen, saveRanking compares the unscaled intValue2 of the stored best record against the new sum. loadRanking fills intValue2 through intValue5 from four scaled ints read from the "TZ.rk" file for the current level. The order matches parseLine's comma fields and the s1 to s4 parameters RankClient sends. From those uses the slots mean rank, player name, score, kills, lives and gold. So I rename the fields to say that: rank, name, score, kills, lives, gold. The stored file format, the read order and the Crypt.scale and unscale wrapping all stay exactly as they are.

This is a pure rename, so every reference has to move with it, or the build breaks. That covers CsvRecord's parseLine and its doc comment, RankClient's copy and its URL building, FriendRankPage's drawing and friend-deletion code, and the tests in OnlineTest and BattleTest. The existing assertions still pin the behaviour. In particular, loadRanking().score should equal the round score after a challenge win, and parsed rows should keep their field order.